The methods on the remote audio service interface have names that do not match what they do, and that makes the screen code and its tests hard to read and easy to get wrong. The call that reads the start marker is named after a tempo position. The stop marker goes by a buffer count or a rate. The repeat switch is called processing, the song length is called source bits, and speed is called tempo. Worst of all, the method named for seeking actually sets the start marker. Each method should be named for what it does, so callers and tests say what they mean.

Right now the remote audio service interface uses names that describe something other than what each call does. In the stub's transaction switch, code 17 is read by a method called seekTo, and the tests use it as the start marker setter. Code 18, getTempoPosition, returns that start marker. Codes 19 and 20, setRate and getBufferCount, are the stop marker. Code 21, resetToPosition, is the real seek. Codes 23 and 24, setProcessingEnabled and isProcessing, are the repeat toggle, code 28, getSourceBits, is the song duration, and codes 13 and 14 are the speed in screen units, not a tempo. The screen tests in this file show the confusion clearly. They assert a start marker through getTempoPosition and a stop marker through getBufferCount, and they check repeat through isProcessing right after the repeat toggle is clicked.

The cause is the naming alone, and the behaviour behind each transaction code is fine. So I rename the methods and leave the codes and argument encodings alone. Speed stays a float at 13 and 14. The markers and seek stay ints at 17 to 21. Repeat stays an int that is 0 or 1 at 23 and 24, and duration stays at 28. Because the proxy and the stub both keep the same numbers, what goes over the binder does not change, only the Java names on each side. I could instead add new, clearly named methods and keep the old ones as aliases. That would leave the misleading names around, and it would leave seekTo meaning "set start marker", which is exactly the trap I want to remove.

The dangerous edge case is seekTo. It exists before and after the rename, but it ends up meaning a different thing. Any caller that uses seekTo today to place the start marker would compile without complaint and then silently move the play position instead. So I move every current seekTo caller to setStartMarker first, and only then rename resetToPosition to seekTo. The other renames are safe, because a caller I miss will simply fail to compile.

Several places have to change together: the interface itself, the proxy, the stub's onTransact dispatch, the service class that implements these methods, the activity, and both test classes. The activity probably calls most of these for its popups, marker drags and repeat toggle, so it still needs a look. The service-side test's callback stub is being reworked at the same time, with a song-change callback and playback-stopped as the signal waited on at the end of a song. I need to check that those callback names line up with the callback interface.

In this screen test the assertions stay the same and only the accessor names change. The speed picker still expects 50 after the bar is set to 150. It expects -25 after switching to extreme mode with a bar max of 400, and 0 after a reset. The marker picker still expects 3000 and then 0 for the start marker, and 2000 and then 4000 for the stop marker. The drag test expects about 1000 and 3000 within 20. The repeat test expects true and then false after the two toggle clicks.

The tests should pin the meaning of each name. They should show that clicking the start marker button changes what getStartMarker returns and that the stop marker button changes getStopMarker. They should show that the repeat toggle flips isRepeat, and that seekTo on the service moves the play position and leaves the markers where they are. With those in place, a future mix-up between seeking and setting a marker would fail loudly.